The shared guest-form fragment used for event bookings decides at runtime whether it is really the apartment-booking screen by comparing its own class, and then sends form edits, added forms and guest removals to the booking forms model instead of the event summary. The base class should not know about its subclass or guess from its class: any new subclass would silently get booking behaviour. I want the event screen to keep driving its own summary forms, and the booking guest screen to own how its forms are edited, added and removed. Both screens should behave as they do today.

Right now `PopTribeAddGuestFragment` holds two form models: `summaryViewModel`, a `PopTribeEventSummaryViewModel`, and `bookingForms`, an `AddGuestsViewModel`, both obtained through `activityViewModels()`. A private `isBooking` getter returns true whenever `javaClass` is anything other than `PopTribeAddGuestFragment` itself. Each open handler, `onRemoveGuest`, `onSetEmailInput`, `onSetFirstNameInput`, `onSetLastNameInput` and `onAddGuest`, branches on that flag. The booking branch of `onRemoveGuest` sets the remove index on `bookingForms` and shows a fresh `DeleteBookingGuestDialog`. The event branch sets the index on the summary, sets `removeMode` to `FormRemoveMode.Add`, and shows `removeGuestDialog`.

The cause is that the handlers are already `open`, yet the subclass behaviour is packed into the base behind a class check. The base therefore imports booking-only types. Any future subclass, including one that only wants event behaviour, would be routed to `AddGuestsViewModel`. There is a second, subtler risk. The base fetches its own activity-scoped `AddGuestsViewModel`, while `ManageGuestsBookingFragment` works with its own `viewModel`. If those two are not the same instance, edits would land in a model the screen never reads. I still need to check how the subclass scopes it.

The handlers are already overridable, so I'll use that instead of building a nicer flag or a strategy object. The base keeps only the event-summary path, and I'll drop `bookingForms`, `isBooking` and the two booking imports. I'll also trim the class comment so it no longer claims the handlers reach `AddGuestsViewModel`. `ManageGuestsBookingFragment` then overrides all five handlers and forwards them to its own `viewModel`: `setFormEmail`, `setFormFirstName`, `setFormLastName`, `addGuestForm`, and `setToRemoveFormIndex` followed by showing its remove dialog. This removes the question of which model instance is used, because the screen writes to the model it reads.

There are some edge cases. The override of `onRemoveGuest` must not touch `summaryViewModel.removeMode`, and it doesn't, because that state belongs to the event flow. The booking removal now goes through the subclass's `removeGuestDialog` rather than constructing `DeleteBookingGuestDialog` on each tap. I need to confirm that dialog is created and wired to confirm the removal on `AddGuestsViewModel`, and that the null-safe `show` can't silently skip the dialog. The event path is unchanged: the same summary calls, the same mode, and the same dialog tag.

A test should pin down a few things. On the event fragment, each handler must update `PopTribeEventSummaryViewModel` and leave `AddGuestsViewModel` alone. On the booking fragment, edits, adding a form and removal must reach the screen's `AddGuestsViewModel` at the right form index, with the summary model untouched. Tapping remove on a booking guest must show the remove dialog, and confirming it must delete that guest.